The pull-to-refresh in PreSellListFragment registers its listener through in-project wrapper types (OnItemActionListener, RefreshController). It should use the SmartRefreshLayout library's own refresh listener and layout types, matching the other screens being moved over. Pulling down must still reload the goods list.

PreSellListFragment turns off load-more on binding.refreshLayout and sets a refresh listener as an anonymous OnItemActionListener. Its onItemAction(RefreshController) callback calls loadGoods(). The same wrapper pair, along with ResultCallback3 for load-more, shows up across many activities and fragments. Those files are moving to the library's own types: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout). This fragment needs the same treatment so it doesn't stay tied to the wrappers. The plan is to swap the two imports for the com.scwang.smart.refresh.layout listener and api types and rename the callback to onRefresh(RefreshLayout). The body keeps calling loadGoods(), and setEnableLoadMore(false) stays.

This fragment has no load-more listener, so nothing else needs changing here. I still need to check that binding.refreshLayout is a SmartRefreshLayout. If it is, setOnRefreshListener accepts the library interface.

Once every file is converted, the wrapper classes may have no users left. I should check that before deciding to delete them. A test should confirm that a pull-to-refresh on this page still triggers loadGoods().